The order list screen crashes when the server returns an order that has no product list. This happens both when the list first loads and when it is refreshed. Such orders should just be shown without products, so the list keeps working with incomplete data.

Two response handlers in this activity loop over `response.data.orderList`. One of them carries a comment saying it drops the first product with a negative price. Each handler already guards against a null `orderList`. For every `OrderBean`, though, it goes straight into `for (ProductBean p : bean.productList)` with no check. When the server leaves out `productList` for an order, the enhanced for loop throws a NullPointerException. The price-parsing `try` sits inside the loop, so it does nothing to stop this.

The fix is the smallest one that works. I skip the product loop when `bean.productList` is null, in both handlers, and leave the order itself untouched. Replacing the null with an empty list would also work, but it changes the bean for any later code that reads null as a meaningful value, and I don't want that. The remove-then-break handling of negative prices stays as it is. A test should feed an order list where one order has a null `productList` and another has a negatively priced product. On both load and refresh, it should check that nothing crashes and that the negatively priced product is still removed.